On the update-plan screen, state is lost when the activity is recreated, for example after rotation or process restore. The tag that tracks which step the user has navigated to goes back to null, so back-navigation logic that depends on it misbehaves after recreation. Also, if the initial plan load does not finish, say because its subscription is torn down, the screen can stay empty with no retry. The screen should keep its navigation position across recreation and should reliably end up with the plan information loaded when the user returns to it.

Today `onCreate` always calls `loadPlanInformation(savedInstanceState)` and passes the bundle through so that a restored fragment is not duplicated. `currentTag` is set only on forward navigation and on back presses. It is a plain field, so after recreation it starts out as null even though the fragment manager has restored deeper screens. Whatever reads `currentTag` then sees the wrong state. Separately, nothing records whether the plan response ever reached `showPlanSelect`. If the load's subscription is cleared before it completes (the subscriptions live in a `CompositeSubscription`), the activity has no way to try again.

I will save `currentTag` in `onSaveInstanceState` under a private key constant in the companion object and read it back in `onCreate`. I considered deriving the tag from the fragment back stack, but persisting it is simpler and keeps the field's meaning unchanged. For the load, I add a `planLoaded` flag that `showPlanSelect` sets, and a retry in `onResume`. The retry runs only when nothing is loaded and `subscriptions.hasSubscriptions()` is false, so it does not stack a second request on top of one still in flight, including the one just started in `onCreate`. The retry needs the original bundle so that it still avoids adding a duplicate fragment, so I keep it in `restoredState`.

One edge case is a load that fails without clearing its subscription. `hasSubscriptions()` stays true then, so no retry fires; whether that matters depends on how the error path handles the subscription, and I still need to check it. Tests should confirm that `currentTag` survives recreation, that a recreated activity shows one plan-select fragment rather than two, and that resuming without a loaded plan triggers exactly one new load.